`getAppState` crashes when `getRunningTasks` returns an empty list, which can happen on Android 5.0 and later because the call may return only the caller's own tasks. It should return the not-in-foreground result (0) instead of throwing, so callers can rely on it.

Right now `getAppState` asks the `ActivityManager` for up to 20 running tasks and immediately calls `taskList.get(0)` to compare the top activity's package with "com.torrelix.app". The existing comment already admits that an empty list makes `get(0)` throw. On Android 5.0 and later the list may hold only our own tasks, or none at all, so this is a real crash path and not just a theoretical one.

I'll put an `isEmpty()` check in front of the existing condition with a short-circuit `&&`, rather than adding a separate early return. That way an empty list falls into the else branch. There the for loop over `taskList` runs zero times and control reaches the method's existing fallthrough. I expect that fallthrough to return 0, but I should confirm it. I'll also reword the comment so it describes the handled behaviour instead of the crash. A test should mock `getRunningTasks` to return an empty list and assert that the result is 0 with no exception. A second case should confirm that a first task whose top activity is in "com.torrelix.app" still yields 1.